The interceptor contract now passes requests as RequestContext and returns TUPResponse, and the gzip step still uses the old request and response types, so it no longer fits the chain. It should work against the new types and behave exactly as before. Request bodies are gzipped and flagged with QQ-S-ZIP only on success. Flagged responses are unzipped, and any failure leaves the data untouched.

Today compressRequest takes a ChainRequest. It gzips the body, and only when that succeeds does it replace the body and set QQ-S-ZIP to "gzip" with setHeader. decompressResponse takes a ChainResponse and returns false on any failure, including a null body, without touching it. intercept compresses the request, proceeds, and reads QQ-S-ZIP from the response, matching "gzip" regardless of case and surrounding spaces. TUPInterceptor now declares intercept returning TUPResponse, with Chain.request() giving a RequestContext, so this class has to follow. The fix is a type migration rather than a wrapper or adapter around the old classes, because the sibling interceptors (RSA, packet decode, HTTP call, MITM retry) are moving the same way. The request side writes the flag through addHeader, the header setter on RequestContext.

The risk is in that setter. MitmRetryInterceptor can proceed twice. PacketDecodeInterceptor calls reset() and re-encodes on each pass, which probably also brings compression back to a fresh body each time. I still need to check whether reset() clears headers, or whether addHeader replaces an existing value. If neither holds, a retried call could carry QQ-S-ZIP twice. Tests should cover these cases:
- A successful compression sets the flag once, with the value "gzip".
- A failed compression leaves the body and headers unchanged.
- decompressResponse returns false for a null body.
- A flag like " GZIP " still triggers decompression.
- After a retry, the request carries exactly one QQ-S-ZIP header.